FTPS spaces do not yet work end to end. The only FTPS coverage is a test that runs the admin tool's download-update against an FTPS depot, and that says nothing about whether Main can send and read messages over FTPS. We want FTPS spaces to behave like the other space kinds. One space should publish small and split files. Another space on the same account should read them and load the file contents. Main should then quit cleanly when asked. All of this should be proven by a test that drives the real Main process against the database the test holds open.

Today the test class has one helper, admin. It builds a java command line for the MessageQueue class and runs it in target/admin, where a curl.exe link sits in the ".\" folder so that FTPS finds curl as it would on Windows. It always passes -Dp1.data pointing at that same admin folder, waits for the process, and returns the exit code. An ftps test calls it with download-update. That only checks that the admin path can fetch from an FTPS depot. It does not touch the message queue. FtpsMessageQueue currently extends FTPMessageQueue, and FTPS has no ranged getStream or stream-based putFile. So I doubt a real FTPS space gets far at all.

For the new end-to-end test I need to launch com.brimevan.p1.transfer.Main, not MessageQueue. Its data folder must be the test's own directory, so Main reaches the H2 database the test keeps open through AUTO_SERVER. It also has to keep running while the test polls and sets READNOW. I will split admin into a start helper that takes the data path, the main class and the arguments, and returns the Process without waiting. The curl setup and the working directory stay as they are. admin becomes a thin wrapper that calls start with target/admin and MessageQueue, copies the output and waits. Copying the whole command builder into the other test class would duplicate the curl.exe trick, so the helper is static and shared.

The old ftps download-update test is dropped from this class. The new FTPS coverage lives in the jobs test and goes through Main. That test should pin down several things: both files end up with a blob in space 2, two outgoing messages are marked sent, and the messages, data and D_1 split files exist under the account home. It should also check protolog/last.log line by line, the two INMSG rows, and GLOBALPOSITION equal to the log length. Finally, setting AutoProcessesQuitRequested should make Main exit 0 within the wait.

One edge case is the ranged read when the length is unknown. The dataLength check in Handler must skip the truncation when the value is -1, or every file would be cut back.